The camera setup code builds its RxJava readiness chain with meaningless single-letter operator names (a, b, c). Nobody can tell from reading it what the chain does, and it is fragile against the real library API. I want the chain expressed with the proper RxJava operators. Behaviour should stay the same: the code still waits for camera-ready plus a layout signal or a 5-second fallback, and still acts on the first result only.

In SetupCameraRunnable, the chain pairs AiBaCameraCtrl.getOnCameraReady(ctrl) with createReadyObservable() through FirstValueCombiner. It then keeps one emission, moves to the main thread, runs CloseAfterSetupAction when the chain finishes, and subscribes SetupResultConsumer with an empty error consumer. createReadyObservable races a 5-second source against getOnCameraViewLaidOut(ctrl). Every operator there except observeOn and subscribe is named a, b or c, so the intent lives only in comments. Going by the arguments and that intent, the matches are zip with a BiFunction, take(1L), doFinally with an Action, ambArray over two sources, and timer(5L, SECONDS).

I'm renaming rather than restructuring, so the ordering stays exactly as it is. doFinally stays after observeOn, errors still go to Functions.emptyConsumer(), and the disposable is still stored through setCameraReadyDisposable. LiveCameraCtrl has the same zip/take/doFinally/ambArray/timer pattern plus a throttleLast on the fps subject, so I'll update it the same way, and other callers probably need a look too. A test should pin down three things: setup fires once after camera-ready plus layout; it also fires after the 5-second timer when no layout arrives; and the close action runs on both completion and dispose.